Opening a news invitation is supposed to report a read to the server so its read count goes up. Today that report is sent without any response handler and, with the HTTP library in use, probably fails or crashes instead of reaching the server. The read should be counted reliably.

In NewsInvitation the read-count call builds RequestParams with topic_id from this.topicId. It then calls SingtonAsyncHttpClient.getInstance().get on the add_read_num endpoint, passing null as the handler. The android-async-http client probably uses the handler while it sets up and finishes a request. With null, the call can throw before or after it runs, and the read is never counted. The screen does not need the response, so I will pass a plain AsyncHttpResponseHandler. Its default callbacks do nothing. A custom subclass with overrides would add code for a result nobody reads.

The handler's constructor probably needs a Looper. This method seems to run from the activity on the main thread, but I still need to confirm that. In 1.4.4 the responder holds the handler only weakly. Under Robolectric a garbage collection can drop the callback before the looper runs, so tests need a shadow that keeps the handler strongly referenced. A test should check that the request goes out with the right topic_id and that nothing throws.